The photo-picker popup setup in the name authentication screen still casts every findViewById result explicitly. With the current SDK's generic findViewById, those casts are redundant and raise lint warnings. The views are also named bt1, bt2, bt3 and linear2, which say nothing about what they are. The code should read cleanly and match the same cleanup being done in the other activities that build this popup. Behaviour must stay exactly the same.

The popup block inflates item_popupwindows and then looks up ll_popup, the parent RelativeLayout, the popLinear section and the camera, photo and cancel buttons. Each lookup carries a cast like (Button) or (LinearLayout). Since findViewById is generic, the declared type of the target already fixes the return type, so the casts add nothing but warnings. For the fields and locals assigned here, the inferred type is the same one the cast named, so removing the casts changes nothing at runtime. Any mismatch between the declared type and the layout would still fail at runtime, as it does now.

I also rename the locals so the intent is clear: btCamera, btPhoto and btCancel for the three buttons, and linearPop for the section this screen hides with View.GONE. The comment about hiding that section stays. The ModifyUserInfoActivity popup gets the same names, so the two screens that share this layout read alike. The click wiring stays as it is: parent and the three buttons all still point to this as their listener. The deprecated FILL_PARENT width is a separate concern, so I leave it alone here. No test is needed beyond confirming that the popup still opens, hides the popLinear section, and sends its buttons to the same handler.